When a member is inside the Care Plus wellness hub and taps something that should take them elsewhere in the app, nothing happens. That includes their points, which should open the rewards home, and page codes that should go back to the hub or open their profile. The hub emits these requests, but the host app ignores them. The activity should listen and route each request to the right screen.

Right now CarePlusActivity's onCreate runs init, collectUiState and collectClick, and that is all. Nothing subscribes to the wellness library's FlowBus channel for app events. When the hub posts a GOTO_REWARDS, GOTO_HUB or GOTO_PROFILE request on FBWellnessEvent, no host code receives it, so the tap goes nowhere. I'll register a sticky String listener on that channel, tied to this activity's lifecycle, with consume = true. That way an event posted just before registration still arrives, and it fires only once. A plain non-sticky listener would miss events raised while the activity is being recreated.

The mapping is straightforward. GOTO_REWARDS starts the new CarePlusRewardActivity, which hosts the library's reward screens. GOTO_PROFILE starts ProfileActivity. GOTO_HUB relaunches CarePlusActivity with CLEAR_TOP and SINGLE_TOP, so it returns to the existing hub instead of stacking a second copy. Any unknown string should fall through and do nothing.

The hub test should pin down three things: the hub opens exactly once on the member's token, each event reaches the host, and each event lands on the expected activity.